On the product detail screen, the heart does not save the product to the wishlist, or it depends on a view model that someone else must hand it. It should work like the heart on a product card. A tap adds the product to the backend's wishlist and another tap removes it. Its accessibility label should read "Add … to your wishlist" or "Remove … from your wishlist". Shoppers expect the detail page's heart to behave like the one they already use in lists.

Today PoqFavouriteView is a plain KoinImageView. It remembers the rendered FavouriteItem and whatever WishlistViewModelApi arrives through renderWith, and on click it calls toggleFavourite only if both are present. Its content description is just the item's title. On the product detail nothing probably passes it a view model, so a tap does nothing. Even if a view model arrived, the view has no state rendering: no filled or empty heart, and no add or remove label. Wiring a view model in from the detail screen would mean threading one through code that doesn't own the wishlist. The product card's FavouriteView already renders state, labels and snackbars once renderWith is given a view model and a SnackBarPresenter.

So I'm making PoqFavouriteView extend FavouriteView and give it its own view model. It comes lazily from WishlistFeatureFactory.createFeature(), and creation also calls renderWith with the Koin SnackBarPresenter. render calls super, then sets the product on the view model as a Product built from the item's title, productId and listingId. A null item creates no view model. In the module, AddToWishlist, RemoveFromWishlist and IsInWishlist pick v3 or legacy by the flag, so the heart writes where the flag says. A Robolectric test should open the detail for P2001/L2001 with v3 off. It should check the "Add Ribbed knit jumper to your wishlist" label, tap, expect POST /wishlist/items and the "Remove …" label, then tap again and expect DELETE /wishlist/items/L2001.